The conversation toolbar base class is hard to work with because its fields and hook methods have single-letter names. The brand, the history state to display and the "conversation is covered" flag are p, n and o. The lifecycle hooks are h, j, m, n, k, g, l, o, r and b. Two of those letters name both a field and a method. The class comment has to spell out what each letter means, and subclasses and callers read like puzzles. I want every one of these fields and hooks to have a name that says what it does, with no change in behaviour.

Today LPToolBar stores the brand in p, the history state in n and a boolean in o. Both setFeedBackMode and setFullImageMode write that boolean. The hooks work like this: r sets the close icon and its description, b takes a ChatContext, h binds views, j creates receivers, m and n() register them, k and g() unregister them, and l and o() load the agent header. The class Javadoc exists only to decode these letters. Having n and o each name both a field and a method makes the subclass code especially hard to follow. In ConversationToolBar, updateTypingVisibility checks n != CLOSE && !o, and that reads like nonsense.

I could leave the names as they are and expand the documentation, but the Javadoc is already that workaround and it still forces readers to cross-reference. Renaming at the source is the real fix. For the boolean I want a name that covers both feedback and full-image mode, since both setters write it. Something like conversationCovered describes the state rather than one of its causes. The method names should follow the roles the Javadoc already gives them, such as bindViews, createReceivers, registerReceivers and resumeReceivers. The Javadoc can then list the hooks by those names.

All of this is protected or public API, so every override and caller has to move together. ConversationToolBar overrides h, m, k and l, calls j and m internally, and reads n and o directly. ConversationActivity calls h, n, g, r and b. ConversationRefreshTask calls o. Comments that name the old letters also need updating, including the ones in ConversationToolBar and the one in the refresh task. Any other LPToolBar subclass or caller probably needs a look too. A subclass that still defines the old names would silently stop overriding anything in Java. In Kotlin, the override modifier turns that into a compile error.

Behaviour must not change. Tests should check that binding views on ConversationToolBar registers its receivers. They should check that the typing indicator stays hidden when the history state is CLOSE or when feedback or full-image mode is on. They should also check that entering full-image mode sets the close navigation icon and its content description.